The tabbed library screen does not build. The fragment refers to ViewPager members by unclear one-letter names, and it asks the pager adapter for a page position through a method the adapter lacks. The library tabs should work again: pages load, all stay alive, page changes are tracked, the chosen start tab opens, and the last used tab is remembered when the screen closes.

TabbedFragment declares that it implements ViewPager.e and calls viewPager.a(...) and viewPager.b(...) with several meanings: setting the adapter, the offscreen limit, a listener, the current item, and reading the current item back. None of these names match the support library ViewPager API, so the class cannot compile, and it is unclear which overload each call means. The call that picks the start page also uses pagerAdapter.getPagePosition(startPage), but LibraryPagerAdapter only offers getPosition(int type). I am mapping each call to the real API by its argument and context. I use ViewPager.OnPageChangeListener, setAdapter, and setOffscreenPageLimit(count - 1) to keep every page alive. I prefer addOnPageChangeListener over the deprecated single-listener setter so other listeners are not replaced. The start page uses setCurrentItem(getPosition(startPage)), and onDestroy reads getCurrentItem.

The empty-adapter guards stay as they are, so a negative offscreen limit is never passed. The position saved under "last_used_tab" is a page index. getPosition(7) reads that key back and falls back to 0 when the value is out of range, and an unknown type also gives 0. Since the fragment now claims the real listener interface, I still need to check that onPageScrolled, onPageSelected and onPageScrollStateChanged are implemented with the right signatures. A test should check three things. A start type selects its page. Type 7 restores a stored index and falls back to 0 when that index is out of range. The index saved in onDestroy matches the page showing.